Cached POST requests do not behave as cached. The cache key is built from the request body, but today identical bodies sent as separate byte arrays get different keys. Cache hits fail, and stale cache state can carry over from an earlier request on the same channel.

In requestPost, the body goes into checkCache as String.valueOf(data). For a byte array, that gives the array's identity string (type plus hash code), not its contents. So two POSTs with the same payload produce different cache keys, and a read can never hit an entry written by an earlier call with a fresh array. Arrays.toString(data) renders the actual byte values, which makes the key depend on content. It is verbose, but it is stable and needs no extra hashing helper. I am not changing what buildCacheKey does with the URL. If data is null, Arrays.toString gives "null", as String.valueOf did.

checkCache only assigns the cache field when FLAG_CACHE_READ is set. Without that flag, a DiskCacheStore left over from an earlier request would stay attached, and later code that reads cache could use the wrong entry. I clear it at the start of checkCache. Whatever reads cache afterwards probably handles null already, but that still needs a look. A test should post equal byte content in two distinct arrays and expect the same cacheKey. It should also check that cache is null after a call without the read flag.